The news that the remote config delivers never reach users. On a normal launch, nothing fetches and activates the remote config, so the main screen's news panel stays hidden. The news list only fills if defaults are pushed by hand. What I want is that once the app starts and the fetch completes, the config is marked as fetched, the news panel appears on the main screen, the menu's news button opens the list, and tapping an item opens its link. Remote flags and content only matter if they actually arrive on a real launch.

In `CallbackAdapter`, `onComplete(Task)` casts its target to `UpdateableConfig` and then goes on to set `fetched` and run listeners. `RemoteConfigManager` only calls `setDefaultsAsync` in its constructor and never asks Firebase to fetch. So the completion path is never reached for the manager that the rest of the app reads from. Wiring it up is not enough on its own. If I pass `RemoteConfigManager` as the target today, the cast to `UpdateableConfig` would probably fail at runtime. The adapter's branch has to cast to `RemoteConfigManager` itself. Then `RemoteConfigManager` can chain `fetchAndActivate().addOnCompleteListener(new CallbackAdapter(this, 4))` right after setting defaults.

While I'm in this class, several other branches point at types and members that probably don't match what the rest of the project now uses. The contextual-trigger path implements a `flow.Subscriber` and casts to `stream.EventSubject`. The Flowable module that hands itself to `subscribe` likely expects RxJava's `FlowableOnSubscribe`, which receives a `FlowableEmitter`. So I'll implement that, and cast to `io.reactivex.Emitter` both in `subscribe` and in `onEventTrigger`. `onRefresh` refers to `refreshData` and `getBinding10()`. Those should be the view model's `reloadEvent` and the fragment's `getBinding()`, and I'll confirm those names in `BrowserFragment`. The refresh behaviour stays as it is: the spinner is still cleared as soon as the reload is requested.

On edge cases: both the defaults call and the fetch are asynchronous. `fetched` only flips inside the completion handler, so anything that reads it before the task finishes still sees false. The comment about a null task throwing before `fetched` is set still holds, and the ordering inside `onComplete` stays as it is. I'm choosing a real fetch over having callers seed defaults or invoke screen actions directly, because those shortcuts hide the fact that the fetch never happens in production.

The test should go through a real launch. It sets the fake server's `NOTIFICATION_INFO_ENABLED` and `NOTIFICATIONS_INFO`, grants notification permission, builds `MainActivity`, and idles the main looper. It then asserts that `RemoteConfigManager.getInstance().fetched` is true and that the main page's `linearLayout` is visible. It clicks the menu's `seventhButton`, checks that the list shows the item, and checks that tapping it opens its link. Teardown has to clear the singleton and the server values, then fetch again, so the next test starts from a clean config.